Two small bugs in the download manager window. Opening the download folder on Windows breaks when the folder path contains spaces. The start/pause button still reacts to clicks while it is greyed out, so a disabled button can start or pause downloads. Both should behave as users expect.

On Windows the folder is opened by passing the single string "explorer.exe " + path to Runtime.exec. That string gets tokenised on whitespace, so a path with spaces is split into several arguments and Explorer receives a broken path. Passing a String array with "explorer.exe" and the path as separate elements keeps the path as one argument and needs nothing else. The Desktop branch for other systems is untouched.

The start/pause button uses a MouseAdapter rather than an ActionListener on purpose, so that only mouse clicks trigger it. A disabled Swing button still delivers mouseClicked to its listeners, though, so startPauseDownloadButtonActionClicked runs even when the button is disabled. Switching to an ActionListener would undo the mouse-only intent. The minimal fix is to check isEnabled() inside mouseClicked. I'll update the comment to explain why. A test should confirm that clicking the disabled button does nothing, and that a path containing spaces opens in Explorer.